ValueUpdater in app.ui is written against unclear names (h6.e, N.d0_2, N.i0_2, U5.r_2.a), so what it does is hard to follow. It should use the standard Compose state and Kotlin function and Unit types, like the sibling UI classes, and behave exactly the same.

Right now ValueUpdater implements h6.e. Its invoke(Object, Object) is its two-argument call. It holds a state typed N.d0_2 and a counter typed N.i0_2. It writes the boolean into the state with setValue. If the number is not null, it writes the number through counter.g. It returns U5.r_2.a. The only problem is readability: g and U5.r_2.a say nothing. I type the class as a Function2 that holds a MutableState and a MutableIntState. The write becomes setIntValue, and the return value becomes Unit.INSTANCE.

CounterAction, DismissHandler, CallbackAction and the others in the package get the same retyping. That keeps the constructors consistent with each other. Whoever builds ValueUpdater still needs a look, to check that it passes objects of these types. Behavior should not move. A null number leaves the counter untouched, and a wrong argument type still throws at the cast.

A test should check three things:
- invoking with true and 5 sets the state to true, sets the counter to 5, and returns Unit.
- a null number changes only the state.
- a non-Boolean first argument throws.